Several local variables and a field in LivePushActivity have meaningless names: the notice dialog field is dialogOne, the two lists in showLivePeople are list1 and list2, the location array in isShouldHideInput is l, and the cast event data in the look-limit handler is appointLiveBean1, which sits right next to the real appointLiveBean. Anyone reading these spots has to trace usages to learn what each holds, and the look-alike bean names invite copying from the wrong object. Please give them descriptive names. Behavior must stay exactly the same, with no functional change.

Right now the activity keeps a field called dialogOne. It holds the LivePublicDialog that showNotice builds. showNotice sets the button text and hint on it, then wires cancel to dismiss it. Sure is wired to check the trimmed edit text and call mPresenter.publicNotify with lessonId. Later, publicNotifySuccess dismisses the same dialog after a null check. The name says nothing about which dialog it is, and the code near it also shows a replayDialog. A name like noticeDialog matches the method that creates it and the callback that closes it.

In showLivePeople, list1 and list2 are the starting backing lists for LivePeopleAdapter and NoLookAdapter. The layout ids already say what they mean: live_viewing_ry for people who are watching and not_viewing_ry for people who are not. So I'll call them onlineUsers and notViewingUsers, which also fits their element types, OnLineUserBean and LiveLookPeopleBean.DataBean. In isShouldHideInput, the one-letter array l receives getLocationInWindow and supplies left and top. leftTop says what it holds and stops l from being read as 1. In the lookLimit event branch, appointLiveBean1 is the incoming data whose access settings are copied onto the screen's appointLiveBean. That near-identical name is the riskiest one here, because swapping them would quietly copy settings the wrong way. limitBean ties it to EvenCode.lookLimit and makes the direction clear.

I'm doing plain renames and not restructuring anything else. Some things look tempting: a new dialog is built on every showNotice call, and the edit text is read and trimmed twice. Touching those would change behavior or widen what reviewers need to check. The comments already written about strict edge comparisons and about keeping text when the server fails should stay true word for word, so logic must not move at all. Only the names change. I'll leave other dubious names alone, such as setCancleListener and EvenCode, since they probably belong to other classes.

Things to watch: the field is used inside the two anonymous OnClickListener classes and in publicNotifySuccess. Every reference has to be updated, or compilation fails. That is actually a helpful check, because a missed reference is a build error rather than a silent bug. The renamed locals have to avoid clashing with anything already in scope. In particular, limitBean must not collide with a field name. I need to check the rest of the class for an existing member with any of these names so I don't shadow one by accident. The lists and array are locals, so they can't be referenced anywhere outside their methods.

This is all private or local, so nothing outside the file should need to change. Reflection or view binding by field name would be unusual for a private dialog field, but a quick search for the string "dialogOne" across the project is cheap and worth doing.

On testing, there is no new behavior to pin down. What matters is that existing behavior holds. Tapping sure on the notice dialog with empty text still shows the "公告内容不能为空！" message. A successful publish still dismisses the dialog. The people sheet still fills both lists. Tapping outside an EditText still hides the keyboard. A lookLimit event still copies exactly isLogin, courseType, showHome and watchAuth and leaves the other fields untouched. If there's a unit test on the event handler, I'd make it assert that those four fields are copied from the event data onto appointLiveBean and not the other way round.